When a stylesheet is mid-edit, a value like "margin: +" with nothing after the sign, or an @supports with no body inside an @media, swallows the closing brace. The following rules then merge into the broken one. Neighbouring rulesets should stay intact, and the file text should survive unchanged.

In term parsing, when the current token does not start any recognised term form, the final else branch calls advance() unconditionally. With "a { margin: + }" the sign is probably consumed first, so the token left is the closing brace. That branch eats it, and the ruleset runs on into "b". The same happens at end of input. I'll advance there only when not at eof and the token is not in VALUE_ENDS. An empty CSS_TERM is then left for the block parser to close normally. I don't want a wider recovery scheme. A bad token inside a value still gets consumed, so the parser keeps making progress.

Non-media at-rules have a similar problem. Their prelude loop skips tokens until CSS_LBRACE or CSS_SEMICOLON, so "@supports (display: grid) }" inside @media consumes the media's brace. Stopping that loop at CSS_RBRACE as well lets parseBlock report the missing body, and the enclosing block still closes. I still need to check how parseBlock behaves when it doesn't find a brace. The test should check that the top-level rulesets come out as a, b and i. It should also check that "p { margin: +" keeps its exact text when the value is cut off at end of input.